The override storage code, like other modules, refers to RxJava and Kotlin runtime types only by short, meaningless names such as b_2, a_2, n and m. Nobody can tell what each step returns or checks. Readers need the real library type and method names so the deferred-processing behaviour can be understood and maintained.

ProcessFeaturesFunction implements a one-letter interface and returns a b_2 built by b_2.e around an anonymous a_2 whose run() hands the feature list to overrideUserStorage.processFeatures. The null checks go through m.b and m.a. The comments and the calling code in OverrideUserStorage (get, then an error predicate, then this function) show what these are: a Function mapping the list to a Completable created with fromAction, wrapping an Action, with Kotlin Intrinsics parameter and expression checks. I'll use io.reactivex.Completable, io.reactivex.functions.Action and Function, and kotlin.jvm.internal.Intrinsics directly.

The behaviour must stay the same. Processing still happens only when the action runs, not when apply is called. The same check messages are kept. This is a project-wide rename, so OverrideUserStorage, ApiFeatureRepository and the credits repository need the same treatment. A test should confirm that apply does nothing until the Completable is subscribed, and that processFeatures then receives the same list.